Some parameter names in the patch bundle DAO are misleading. The version update takes its value as `patches`, although it is written to the `version` column. The insert takes its entity as `source`, although it is a bundle. Callers using named arguments and people reading the queries get the wrong idea. The names should say what the values are, with no change in behaviour.

The `PatchBundleDao` interface declares `updateVersion(uid, patches)` with the query `UPDATE patch_bundles SET version = :patches WHERE uid = :uid`, and declares `add(source: PatchBundleEntity)`. The implementation class repeats those names. In `updateVersion` it even copies `patches` into a local `version`, checks that local for null, and then binds `patches` in the else branch. It works because both names hold the same value, but it is confusing. The fix is to rename the parameter to `version` in the interface, in the `:version` bind placeholder and in the implementation. That lets me drop the local alias and bind `version` directly, in both the null and non-null branches. `add` gets its parameter renamed to `bundle`.

I keep this to renaming only. The statement acquire, the transaction handling and the bind indices stay as they are: the version stays at index 1 and the uid at index 2. The query placeholder has to match the Kotlin parameter name exactly, or Room will fail to bind it. Positional callers are unaffected. Any caller that passes `patches =` or `source =` by name will break, so I still need to search for those uses. A test should check that `updateVersion` with a string and with null saves that value for the right uid, and that `add` still inserts the entity.